Several UI classes contain casts that do nothing, such as casting a string literal to String or an int field to int. They clutter the code and trigger compiler/IDE redundant-cast warnings. The wanted outcome is for these casts to be dropped with no change in behavior.

In EmailPanel, two EmailFormatMapper constructions pass a string literal wrapped in a String cast: the "HTML" entry added to emailFormatType, and the "?" placeholder used to build srchTypeObj when searching the combo box by type. A literal is already a String, so the cast has no effect. It only adds noise and likely shows up as a redundant-cast warning. Removing it leaves the same argument type, so the same constructor is chosen and nothing happens differently at runtime.

The same cleanup applies in the other classes. These include a literal concatenation in AppLaunch, an (int) on a Dimension height, and (Object) on Enumeration.nextElement(). They also include DefaultMutableTreeNode casts on getFirstLeaf() and add(), and String casts where the value is probably already a String. For each of those I need to confirm the static type makes the cast redundant, so overload selection does not shift. No new tests are needed. A compile with the warnings enabled and the existing behavior staying the same cover it.